The toast host cannot be used as it stands. `ToastComponent.Toaster` declares its parameters with opaque types (`w_2`, `Lifecycle$State`, `StateHolder`, `StartReissueState`) rather than the real lifecycle-owner, lifecycle-state, padding and insets types. Its default path and its coroutine effects also refer to helpers under unclear names. As a result, the main screen and the restart path cannot call it with ordinary Compose and Lifecycle values.

The wanted outcome is a `Toaster` that takes a lifecycle owner, a minimum lifecycle state, content, padding values and window insets. It should keep its current behaviour, so the main screen can host toasts through it.

Today `Toaster` reads the composer's changed flags and, on its defaults path, fills in five arguments. The lifecycle owner comes from a composition local. The minimum state is STARTED. Padding is 24 on every side. Insets come from a lookup helper, and the content is `ToastHostStateHolder.composableLambda`. It then remembers three effects: one that collects queued toasts, one that shows the selected toast and fades it, and one that keeps the last shown toast. It also remembers an animatable alpha starting at 0. The popup and its effects exist only while `toasterState` holds a message; a null message leaves an empty group.

The problem is the types. The parameters and locals are typed as `w_2`, `Lifecycle$State`, `StateHolder` and `StartReissueState`, and the defaults use `g_2.a` and the alpha uses `c_2.a` and `b_2`, whose meaning is unclear. The restart lambda `ScreenContentLambda` (kind 2) casts its captured values to `LifecycleOwner`, `Lifecycle.State`, `PaddingValues` and `WindowInsets` and calls `Toaster` with them. `Toaster` has to accept exactly those types or that call does not line up. `MainScreenContent` currently calls `ToastComponent.Host`, which needs to point at `Toaster` instead, with all-null arguments and changed 0 so the defaults apply.

I will retype the signature and locals to the real Compose and Lifecycle types. The default lifecycle owner will come from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and the alpha will be created with `AnimatableKt.Animatable(0f, Spring.DefaultDisplacementThreshold)`, cast as `Animatable`. `Padding` stays as the default padding object, which presumably implements `PaddingValues`; that still needs a check. The insets default moves to `ComposerLookup.resolve(composerImpl).entry`, and the `cache` local now reads `WeakCache.entries`. That local looks unused, but I will leave it rather than change what the defaults path touches.

For the effects, I could keep constructing the `ToasterKt$Toaster$N$1` classes with a trailing null continuation, but those names are unclear and tie the composable to that shape. Instead I will use three small classes: `CollectToastsEffect`, `ShowToastEffect` and `LastToastEffect`. Each takes only what it captures and delegates to a named suspend function (`collectToastsWhenStarted`, `showToastWhenStarted`, `rememberLastToast`). That keeps the jobs readable, and they still go through `k_2.g` and `k_2.f` as `Function2`. The remember logic must not change. The collect effect is rebuilt when the owner changes, the show effect when owner, `hasText` or the animatable changes, and the sync effect is created once.

Edge cases are mostly in the defaults branch. When `shouldExecute` lets the defaults run, all five arguments are replaced together, so a caller passing nulls with changed 0 must get the full default set and never see a null reach the effects. `hasText` must still return false for a blank text toast, so such a toast is skipped rather than faded in. The sync effect must still keep the last toast while the slot empties, so the fade-out has something to draw; `ComposeLambdaHolder` kind 18 reads `visibleMessage` and the alpha for exactly that.

A test should host `Toaster` the way `MainScreenContent` does and check several things. An enqueued text toast should appear only once the owner reaches STARTED and should fade in from alpha 0. A blank text toast should be skipped. The popup should leave composition when the slot is null. Swapping the lifecycle owner should rebuild the collect effect and drop the old owner. Forcing recomposition through the restart lambda should call `Toaster` again with the captured typed arguments without a cast failure.